The alert sign-up screen works, but its code is hard to read and maintain. It compares key presses against raw numbers such as -8 and -21 and centres its message with a bare 1. Its buttons sit in variables named qGo and qHome, which say nothing about what they do, and a constructor parameter is capitalised like a class name. I want the same cleanup here that the other alert screens are getting: meaningful names, named constants in place of magic numbers, and tidier small expressions. Behaviour must not change at all.

This screen builds a prompt in one of two constructors. One constructor takes a Home and shows the message only when getNumAlerts() or getTotal() is "0". The other takes a section heading and a Vector and always shows it. Both then append a "SignUp For Alerts" button and a "Menu" button and set the menu text to "Select" and "Back". keyPressed sends key code -8 to declineNotify and only records -21. declineNotify looks up the selected component. If that component is a ButtonComponent, functionOfButtonComponent compares its label case-insensitively and opens either LannovelCreateAlerts or LannovelFirstScreen. The logic is fine. The problem is that readers have to guess what the literals and names mean.

For alignment I'll pass Graphics.HCENTER from javax.microedition.lcdui instead of 1. That constant is 1 in MIDP, so the label still lays out the same way, and the intent is now visible. For the keys I'll use the FIRE and MENU_LEFT names that the Menu hierarchy already exposes, not a new local constants class. LannovelAlertPage and LannovelManageAlerts are making the same switch, so all the screens will read alike. I expect those inherited constants to equal -8 and -21. I should check that in the DeviceScreen source before relying on it, because a different value would silently change which key opens a button.

The renames are local. qGo becomes buttonSignUp and qHome becomes buttonMenu, in both constructors. Nothing reads these variables after they are appended, so no other code depends on them. The constructor parameter VectorMsg becomes vectorMsg. It is only assigned to the vMsg field, and Java callers pass arguments by position, so call sites are unaffected. In declineNotify, the null initialisation followed by an immediate reassignment collapses into one declaration. In functionOfButtonComponent, the extra parentheses around getLabel() and the whole condition go away.

Some things must deliberately stay as they are. The button label strings cannot change, because functionOfButtonComponent dispatches on them. It matches "SignUp for Alerts" against the button text "SignUp For Alerts", and that only works because the comparison ignores case. Touching either string, or changing the comparison, would break sign-up. The class-name check in declineNotify stays a string comparison against "com.lannovel.components.ButtonComponent". The conditional message in the Home constructor also stays, including the case where neither count is "0" and the screen shows only buttons. The two constructors duplicate their button setup. Merging them is tempting, but that is a structural change outside this cleanup's scope.

Nothing else in the project needs to change for this file. The new Graphics import is the only addition, and it comes from the standard MIDP profile the app already targets. Sibling screens are being cleaned up in the same way, but each stands on its own.

A test should confirm that behaviour is identical. Pressing FIRE on the sign-up button should open the create-alerts screen. Pressing FIRE on the Menu button should open the first screen. The left soft key should only be recorded and not passed on. Any other key should still reach super.keyPressed. The message label should still render centred. The Home constructor should still hide the message when both counts are non-zero.